The helper passed into background tasks such as RestoreTask is typed as `app.compat.CompatItemH`. That name says nothing about what the type provides. Every place that takes it should use the clearly named looper utility type in the platform compat package, so the code reads plainly and stays consistent.

Today RestoreTask's constructor takes a `CompatItemH` called `compatibility`, next to the logger, the SMS app check, the message manager and the wake-lock pieces. The same type turns up across the codebase. It is the second argument handed to the AsyncTask base class in CancelAllDownloadsTask, ScanTask and EmptyBackgroundTask. ShareNotifier also takes it, and so does the `updateSettings` method of SyncManagerServiceUtils. Its purpose is unclear from the name. Given its use in AsyncTask and ShareNotifier, which imports Handler and Looper, it is probably a looper or handler helper. I am retyping these uses to `app.platform.tools.android.compat.LooperUtils` rather than adding an adapter, so there is one name for one concept.

This is a type change only. Argument order and behaviour must stay the same. RestoreTaskFactory and RestoreTaskFactoryProvider both pass their providers by position. Their comments warn that reordering one means changing the other. So I change only the generic type of the second provider in each and keep every position. The AsyncTask base constructor probably needs the new type as well, and that still needs checking. A compile of the whole project is the real test. After that, I should check that the restore task still receives the same injected instance through the factory.